In the others' bookshelf activity, the field names for background tasks are misleading. The field named `stealTask` holds the book-detail lookup, and the actual steal request sits in a vaguely named `extraTask`. Each field should be named for the task it holds, so future edits don't confuse the two.

Right now the activity declares `stealTask` with type `StealBookDetailTask`, and the shelf item click callback fills it when a book is tapped. `extraTask` has type `StealBookTask`, and the steal dialog's click listener fills it to run the real steal with content id, user id and msisdn. The types are right, but the names point the wrong way. Anyone reading the cleanup code, or adding a check like "is a steal already in flight", would probably reach for `stealTask` and get the detail lookup. I'm renaming so that `detailTask` holds the detail lookup and `stealTask` holds the steal. That frees the natural name for the natural meaning rather than inventing a third name.

Because `stealTask` changes meaning instead of disappearing, the compiler won't flag every stale use. Any leftover reference would assign the wrong type, though, so it would probably still fail to compile. Both outside writers, the shelf callback and the dialog listener, have to be updated together, and the rest of the project still needs a search for other references. In the cancel-on-teardown block I only rename the fields. Every task is still cancelled with the same null checks, so a test should confirm that both tasks are still cancelled and that no behaviour changes.